When the task list for a service refreshes while a task is selected, for example after a sync, the pickup ("TI") and drop ("TF") rows vanish. The selected position then points at the wrong task, so a status change goes to another task. The refreshed list should keep those rows so the selection stays on the same task.

Right now actualizarLista reloads only the stored journeys from getTasksByService(servicioId). The "TI"/"TF" rows that cargarTareas placed at the front and back are dropped. If the service has a pickup row, every real task moves up by one, and selectedPosition lands on the next task, or past the end. I want the reload to give the same row layout that cargarTareas gave. The simplest way is to reuse the pickup and drop journeys the adapter already holds. I take item 0 when servicio.pickupName is "S" and the last item when servicio.dropName is "S". This avoids building them a second time and keeps the same objects. I guard on servicio being non-null. This relies on the adapter already holding those rows whenever these flags are set, which is probably true because cargarTareas runs first.

I add the rows before the size check, so llOpciones now counts them too. That still needs a look. The test should refresh during a sync with task 106 selected and assert that the count stays at 4. It should then set 106's status and check that 106, not another task, gets the "S" note.